The field mapper methods have names that do not match what they do. The "byte field" check actually decides whether key columns get their own index, and "set foreign key" actually marks a mapper as primary key. Callers such as the map mapper read wrongly. Names should match behaviour, with no change in generated schema.

Today MapFieldMapper.doInitialize always creates the join table and the LIDOFK index on the owner columns. It adds a second index on keyFields only when keyField.isByteField() is true. In SimpleFieldMapper that method returns unique && !primaryKey, so it really answers "does this column need its own index". In ManyFieldMapper and BinaryField it returns false, and StringField2 bases it on the column type. In the same way, relation.setForeignKey(true) in SimpleFieldMapper assigns the primaryKey flag, and isNullValue returns primaryKey. The names are shuffled, and anyone reading the map mapper is misled. I am renaming to match the meaning rather than adding new methods beside the old ones, because the old names carry no correct meaning worth keeping.

The rename has to reach the FieldMapper interface, AbstractFieldMapper, every implementation and delegate, and every caller. That includes the link mappers that pass the primary-key flag on to member mappers, the list, array and map mappers, the OID allocator and the key field manager. SimpleFieldMapper already has a getter that returns the indexed field, so I need to check that the new name does not collide with it. Bodies stay as they are, so generated DDL should not change. A test should pin that key columns get an index only when they are unique and not primary key, that the relation mapper reports itself as primary key after initialization, and that toString still prints "is PK".